On the product screen, the independent-design and selective product lists can keep trying to load more pages after a response comes back with no products to save, because the "has more" state keeps its old value. Also, when there are only a few categories, the category grid still splits them into two rows (for example, two categories get one column each), which looks sparse. Small category sets should sit in a single row, and paging should stop when nothing more arrives.

In the load callbacks, hasMoreIndependent and hasMoreSelective are only assigned inside the inner branch that assigns locations and saves the products, where they become true when exactly 25 products come back. When that inner condition fails (probably a null or empty product list in productJsonBean), neither flag is touched, so a value of true left over from an earlier page survives and the list keeps asking for more. I'll give each inner if an else that sets its flag to false. This is the smallest fix and keeps the 25-per-page rule where it is. Resetting the flag before the request instead could affect the load-more state while a request is still in flight, so I'd rather not.

The category grid works out systemColumn as half of categoryAdapter.getCount(), rounded up. That gives 2 categories one column and 3 categories two columns, which leaves ragged second rows. I'll add a first case: when size is 3 or fewer, systemColumn equals size. Counts of 4 and above keep the existing halving. A size of zero then gives zero columns, which is no change from before, because 0 % 2 is 0 and 0 / 2 is 0. Tests should check that 1, 2 and 3 categories give 1, 2 and 3 columns, that 4 and 7 still give 2 and 4, and that an empty response clears the has-more flag.